The storage-permission code calls support-library helpers through unclear single-letter names like `android.support.v4.app.a.a`. The same name covers three unrelated operations: checking a permission, asking whether to show a rationale, and requesting permissions. Which one runs depends on the argument types, plus `(Context)` casts. This makes the permission flow hard to read and fragile against the support library we build with. The permission helper and the screens that use it should call the documented support-library permission API. Runtime behaviour must stay the same.

Today the helper decides whether to queue a storage request using the overloaded `android.support.v4.app.a.a`. With a `(Context)`-cast activity and a permission string it returns an int that is compared to `PackageManager.PERMISSION_GRANTED`. With an activity and a permission string it returns a boolean rationale flag. With an activity, a string array and request code 34 it fires the request. The unclear name gives no hint which of these happens. The casts and the `Context` import exist only to pick the first overload.

I am mapping each call to its named counterpart on `ActivityCompat`: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. That keeps the same arguments, request code 34 and the same comparisons. The `(Context)` casts and the `Context` import can then go, since the activity is passed directly. I am not restructuring the logic. The first run still always queues the request when READ or WRITE is missing. Later runs queue it only when either rationale call returns true. A stored first-run flag and a rewrite to a different permission API would both be tempting, but they would change behaviour in a pure rename.

The same substitution has to happen wherever these helpers are used: the image and frame pick listeners, the save listener, the ad refresh check and `CreationDisplay`. `CreationDisplay` also needs its unclear superclass, interface and action-bar calls replaced with `ActionBarActivity`, `ActivityCompat.OnRequestPermissionsResultCallback` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other callers probably remain and still need a look. A test should pin down three things: the request goes out with code 34 when a permission is denied on the first run; no request is queued when denied later and both rationale calls return false; and nothing is requested when both permissions are granted.